Events raised by the player are built from bare integer codes such as 44, 31 with 36, and 33 with 7. The same codes are repeated in the network interceptor, the low-latency live player, the decor handler and the public API. Nothing in the code says what each number means, so readers depend on nearby comments, and a mistyped code would go unnoticed. Every event type and subtype should be referred to by a readable name. The numbers that listeners receive must not change, and behaviour must stay exactly the same.

Today the interceptor passes plain integers to the UVPEvent constructor. A non-manifest request raises type 44 carrying the URL. A response served from the cache raises 31 with subtype 36. A CDN value raises 33 with subtype 7 when no CDN is stored yet for the player, or when the new value differs from the stored one. The comments already name these codes by number, which shows the numbers mean nothing on their own. I want each code to be a named constant on UVPEvent that every caller shares. An enum would change the constructor signature and how listeners compare types, so it is too large a change. Constants local to each file would let the same meaning drift apart between files.

Type codes and subtype codes are separate number spaces, so I need two families of names and must not merge them by value. 31 is a type here (EVENT_MANIFEST), but 31 is also the progress subtype in the player (EVENT_SUB_CONTENT). Subtype 7 means "data" both for captions (type 8) and for CDN (type 33), so one EVENT_SUB_DATA name fits both. Subtypes 1 and 2 become start and end across the other callers. The existing comments that cite numbers stay accurate because the values do not change.

Every call site in the other files has to switch over too, and probably others still need a look for leftover literals. A test should check that each constant equals the literal it replaces. It should also check, in the interceptor, that a non-manifest request sends 44 and a manifest request sends nothing. A cache hit should send 31/36. A first CDN and a changed CDN should each send 33/7, and a repeated identical CDN should send nothing.